The main-screen test base keeps its own activity launching and cleanup, its own intent-peeking helper and its own phone-login plumbing, duplicating what the shared app test base already handles. Every test family opens pages and tears down activities in a slightly different way. The group-tab test and the other main-screen tests should rely on one common set of launch, started-intent and teardown helpers from the shared base, so behaviour and cleanup are consistent across suites.

Today MainTestBase keeps its own list of ActivityController objects, launches AtyMain itself, and closes everything in its own @After (closeAll), which also disconnects the SocketManager. It also offers nextPage(), which pulls the next started activity from the application shadow, and launchPage(Intent), which builds a CommonActivity and records its controller. AppTestBase already keeps a static list of launched controllers, and it is gaining mainController, me and toyId. The main-screen subclass therefore repeats bookkeeping that the parent should own. I am moving launching and started-intent handling up to the shared base and cutting MainTestBase's @After down to unregistering from the EventBus.

In GroupTabTest this means every nextPage() call becomes nextStarted(). The loop that opens each collected intent calls the general launch(CommonActivity.class, page) in place of launchPage, so I need to import CommonActivity. The assertions stay as they are: the circle layout opens FragGroupSearchAdd when there is no family group and FragChatMain once there is one, the list items open FragMsgCenter and FragReqCenter, and messages are marked read on the server. MainTabsTest and PushesTest get the same rename. Their null checks still have to hold, so nextStarted() must keep returning null when nothing was started. One thing to confirm is that the shared teardown still destroys every launched activity and disconnects the socket, because otherwise tests will leak state into each other.